The ringtone editor's seek bar handler and its preview-playback code both use a local variable called `mPlaybackDelay`, and it holds nothing like a delay. In the seek handler it holds which segment a drag landed in. In the preview code it holds the length in milliseconds of the middle-removed or duplicated result. The name is misleading, and the member-style prefix suggests it is a field. That makes this tricky seeking and offset logic harder to review. Please give each of these locals a name that says what it holds, with no change in behaviour.

The seek bar's change handler asks `playbackController.getSegment(progress)` which part of the combined timeline the user dragged into. It stores the answer in a local named `mPlaybackDelay`. Then, in both selection mode 1 and mode 2, it branches on that value being 0, 1 or 2. For 0 it switches to the first part, turns repeat on and seeks. For 1 it only seeks, subtracting the controller's offset when the second part is active. For 2 it switches to the second part, turns repeat off and seeks. Any other value falls through and nothing happens. Further down, in the code that starts a preview, a second local also named `mPlaybackDelay` holds a length, not a segment. In mode 1 it is the total length minus the selected span. In mode 2 it is the total length plus the selected span. The comments give 45000 and 75000 ms for a 60000 ms clip with 10000–25000 selected. That value is passed as the duration argument to `playSegment` or `playSelection`.

So the one identifier means a segment index in one place and a length in milliseconds in the other, and neither meaning is a delay. The `m` prefix is also the usual field convention, so a reader may think they are reading or writing shared state. Whether the class really has a member with that name still needs a look. If it does, these locals shadow it, which is one more reason to pick different names.

I'll rename the handler's local to `segment`, since it is exactly what `getSegment` returns and what the comparisons test. I'll rename the preview local to `previewLength`, since the comments already describe it as the length of the result used as the seek bar maximum. I could instead fold the `getSegment` call into each comparison, or use a switch on the segment. That would repeat the call, or reshape branching that is deliberately the same in both modes. A pure rename keeps the control flow exactly as it is and keeps the review trivial.

One scoping detail matters. In the preview code, the variable is declared in case 1 and only reassigned in case 2, because both cases share the switch block's scope. The rename must cover the declaration, the reassignment and both call sites together, or case 2 will not compile. The same goes for all six comparisons in the seek handler. Nothing else reads these locals, so no other code needs to change. I'll leave the existing comments as they are, since they already describe the values correctly.

As for edge cases, the behaviour must stay the same for segment values outside 0–2, which are still ignored. Mode 0 is also unchanged: it never looks at the segment and seeks directly to `progress`. The length arithmetic is untouched, so the same `pixelsToMillisecs` differences and sums reach `playSegment` and `playSelection`.

A test should pin that down. For the 60000 ms clip with 10000–25000 selected, the preview in mode 1 should use 45000 with an offset of 10000, and mode 2 should use 75000 with an offset of 25000. Dragging into each segment in modes 1 and 2 should still set the second-part flag and repeat flag the same way and seek to the same position as before.